On the download screen, the tab position the view model exposes updates late when the user switches tabs, so whatever reads it right after the switch can see the old tab. The position should update as soon as the page changes so the UI tracking it stays in step.

In the page-change callback, position 1 sets `viewModel.tabPosition` to `DEFAULT_TAB + 1`. It also tells the `DownloadCompleteFragment` from `createFragment(0)` to hide its select-all control and reset its selection. Any other position sets `DEFAULT_TAB`. The value goes through `postValue`, which queues the update for the main thread. Code reading the value right after the callback sees the old position, and rapid switches can merge into one update. The callback probably already runs on the main thread, so the delay gains nothing.

I'll change `tabPosition` in the view model to an observable field with a plain `set`, probably an `ObservableInt` or `ObservableField`, that data-binding layouts can read directly. `setValue` on the existing LiveData would also remove the delay. An observable field, though, probably fits the bindings that consume the value better, and I'd still confirm that. Any code that uses `observe` on `tabPosition` must move to binding expressions or a property-changed callback, and I need to find those places. The fragment calls change from `postValue` to `set`. A test should check that `tabPosition.get()` returns `DEFAULT_TAB + 1` right after selecting page 1, and `DEFAULT_TAB` right after selecting any other page.